The notification settings need a page listing each notification type (conversations, group conversations, channels, channel invitations, polls, calendar events, membership requests and expiry, new devices, other). Each type needs a switch that reflects and stores whether it is on, so users can silence single types.

The new types page binds each row's switch two-way to a view model in NotificationTypesFragment. The setter side already goes through inverse-binding listeners. For the UI to follow the model, its observable getters have to fire change notifications. Those need a data-binding property id per switch, and the BR table has none for these yet. I am adding one id per type, grouped under a comment, numbered 1301 to 1310, well past the existing entries such as year at 940. Before relying on these numbers I still need to check that no other id in the table collides with them.

Some names are singular (channelEnabled, newDeviceEnabled) while the view model setters are plural (setChannelsEnabled, setNewDevicesEnabled). So I need to confirm that the view model's notifyPropertyChanged calls and the binding's dirty-flag handling use exactly these ids. A test should open the notification settings and reach the types page through the customize row. It should check that the conversations row starts checked with "Sound and vibration" as its description. After its switch is clicked, the stored conversations preference should read false.